The coroutine job classes still pass and return the project's own `lang.UnitValue.INSTANCE` rather than Kotlin's standard `Unit`. Code around them expects the standard `Unit` object. They should use `kotlin.Unit.INSTANCE` everywhere so the results match what callers expect.

Right now `GenerateTitleJob.invoke` builds a fresh instance with `create` from the completion and the `TaskScope` receiver. It then runs `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. The sibling jobs do the same, and several of them also return `UnitValue.INSTANCE` at the end of `invokeSuspend`. Some of these classes already import from the `kotlin` package, such as `kotlin.Result.Failure` and `kotlin.coroutines.intrinsics.IntrinsicsKt`. Mixing in a separate unit value is therefore probably a leftover, and anything that compares against `Unit.INSTANCE` would see a different object.

The cleanest fix is to replace the import and every use with `kotlin.Unit`. A local alias or conversion would keep two unit values alive. In this file that means the import and the single argument to `invokeSuspend`. The other jobs need the same swap, including their returns. Any remaining references to `lang.UnitValue` in other files still need a look before it can be dropped. A test should check that a completed job returns exactly `Unit.INSTANCE`.